The screens that launch activities, such as opening media from the live status list or restarting into the main screen, build their intents through a helper whose name and origin are unclear. Readers cannot tell what it does. These call sites should use a clearly named, documented intent-building call, with launch behaviour unchanged.

Right now `LiveStatusFragment` opens `MediaActivity` by passing the context, the class and an array of `Pair<String, Any?>` extras, including the Gson-serialised status list, to `a.a`, imported from `w.a.a.b.a`. `StatusUtils` does the same for `MainActivity` with the `settings_key` extra before adding its flags. The helper's name says nothing, so anyone reading or changing these launches has to go find out what it returns. The arguments match Anko's `AnkoInternals.createIntent(context, class, pairs)`, and Anko looks to be available already. I'll call that directly instead of wrapping the unclear helper in a local function of my own.

The signatures line up, so the extras and the target class stay the same. I still need to check that `createIntent` accepts each value type being passed, and that the `Intent` it returns takes the single-top and task flags `StatusUtils` adds afterwards. Other callers of `w.a.a.b.a` probably exist and need the same switch. After that, the old helper may have no remaining users. A test should check that the media intent targets `MediaActivity` and carries the serialised list and position extras.